Several places that dismiss the on-screen keyboard refer to unclear types (`androidx.compose.ui.platform.b2_2` / `c3_2`) and an opaque `a()` call. These probably do not match the Compose platform API. The keyboard should be hidden through Compose's real keyboard controller so the code compiles against the library and reads clearly.

In `MultiInvokeFunction0`, the `else` branch casts `first` to `androidx.compose.ui.platform.c3_2?`. When that value is non-null, it casts it again to `b2_2` and calls `a()`, apparently to dismiss the keyboard. After that it hands the focus controller to `a_2.d`. Compose exposes `SoftwareKeyboardController` with `hide()` and `show()`, and the unclear names probably don't resolve against it. Sibling code uses `b()` in a spot that means "show", which supports reading `a()` as hide.

I'll keep the `b2_2` identifier as an import alias for `SoftwareKeyboardController`, so the cast keeps its text, and I'll change the parameter cast to the real type. The other keyboard call sites need the same treatment, and `b()` becomes `show()`. Renaming every local cast would be more churn for no behavioural gain.

The null check must still skip the call, and `a_2.d(c1)` must still run either way. A test should check two cases:
- A non-null controller gets exactly one `hide()`.
- A null `first` avoids any cast failure.